WavingView reads its custom XML attributes with hardcoded numeric indices into the styleable. That only works while the declared attribute order happens to match those numbers. Any reordering or addition of attributes silently maps values to the wrong fields, such as a color read as a radius. Attribute reading should stay correct whatever order the attributes are declared in.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal positions: getColor(2), getDimension(3), getDimension(1), getInt(4) and getInt(0). A comment even warns that the indices must follow the styleable's declared order. That is the fragile part. The index values are generated from the declare-styleable, so a hand-written number is a guess that can drift. A mismatch gives no error, only wrong colors, sizes or timing. I'll switch each call to the generated R.styleable.WavingView_* constants. The names that map each position are wavingView2Color, wavingView3MinRadius, wavingView1StrokeWidth, wavingView4WaveCount and wavingView0FrameDelay. Their exact spelling should be checked against the attrs resource.

The defaults stay the same: app_color, 13dp radius, 1dp stroke, 2 waves, 40 ms. The ordering comment becomes misleading once the constants are used, so it should be reworded or dropped. A test should inflate the view with each attribute set to a distinct value and confirm every field gets its own value. A second check should confirm the defaults apply when no attributes are given.